The mini-app interactor factories, such as GetSearchServiceMiniApps_Factory, use the project's own app.core.ValueProvider and app.core.Factory. They should use the standard javax.inject Provider and Dagger's Factory instead. That way they match the rest of the dependency-injection setup, and callers can pass ordinary Dagger providers to them without adapting.

GetSearchServiceMiniApps_Factory implements app.core.Factory and holds a ValueProvider<MiniAppsListRepo>. The constructor and the static create() both take that ValueProvider type. The sibling factories are moving the same way: GetMiniAppsByCategoryId_Factory and GetServiceMiniApps_Factory in this package, plus the kycinfo and recentTransaction use-case factories. They switch to javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, its create() will not accept a Provider, and any component that wires it would probably fail to compile. So the fix is the same here.

I am only replacing the two imports and the three spots where the type appears: the field, the constructor parameter and create(). The class name, the repoProvider field name and the one-argument shape stay as they are. I am not wrapping or adapting ValueProvider, because every related factory is dropping it. Anything that still calls create() with a ValueProvider needs a look. A compile check plus a test is enough: it passes a Provider to create(), calls get(), and confirms the repo comes from that provider.